The service-type share pie chart misbehaves when its data is refreshed. Passing no list crashes it. After a slice has been tapped, loading a new list can leave a selection that does not exist in the new data. Labels can show floating-point noise instead of a clean percentage. Each refresh also blocks the calling thread for well over a second while the slices animate. Refreshing should be cheap and robust.

Today `setData` clears the title when the list is null or empty, then iterates the list anyway, so a null list throws. `selectedIndex` keeps whatever slice was tapped before, which may point past the end of a shorter new list. I reset it to -1 at the start. For null I replace both `serviceList` and the local list with an empty `ArrayList`, so the loop draws nothing and other code reading `serviceList` probably never sees null. The label multiplies a parsed `Double` by 100, which can produce values like 7.000000000000001. Moving the decimal point on a `BigDecimal` of the formatted string avoids that. I still call `doubleValue()`, so the label keeps a trailing ".0". The slice size stays the raw proportion times 100.

The blocking comes from `animateSlices()` running on the caller's thread and sleeping 35 × 40 ms. The view is already a `Runnable`, and `init()` starts its first animation on a separate thread, so I start a new `Thread(this)` here the same way rather than adding another mechanism. `OrderLineView` has the same pattern with 150 ms per line, so it gets the same treatment.

A test should check that `setData(null)` does not throw and that setting a new list after tapping a slice does not fail. It should also check that `setData` returns well under the animation time and that the order chart still ends up with both lines filled.